Some shared helpers in this extension file can only be called as free functions, such as parseError(throwable) and warpMedia(file). Call sites written in receiver style, like error.parseError() or albumFile.warpMedia(), fail to compile. Address.getAddressList() also hands back a read-only list, so callers that need to edit the lines cannot. Both call styles should work, and the address helper should return a list callers can change.

Today parseError(it: Throwable) and warpMedia(file: AlbumFile) exist only as top-level functions taking their subject as an argument. Call code elsewhere in the project, which is being reworked alongside, probably uses the receiver form. Address.getAddressList already builds a mutableListOf internally but declares List<String>, so callers that append or edit the lines are blocked. That widening costs nothing and only needs the return type changed.

Rather than converting the free functions into extensions and touching every existing caller, I'll add thin extension wrappers, Throwable.parseError() and AlbumFile.warpMedia(), that delegate to the existing ones. That keeps both call styles valid, which matches the delegating BaseViewHolder.bindGroupIcons extension being added elsewhere. I should check that the same names do not cause overload clashes at call sites. Tests should confirm that each wrapper returns the same result as its free function, and that getAddressList still returns an empty list when maxAddressLineIndex is -1.